The license details page's visitor no longer lines up with the LicenseVisitor interface. Its overriding methods carry names that drift from the interface, so it fails to compile. It should use the shared visit method names so every license kind fills the page correctly.

This visitor marks four methods with @Override: visitRegistered2, visitEvaluation, showNoLicense and clearDetails. The interface probably declares visitRegistered, visitTrial, visitLegacy and visitNone, since NonCommercialLicense.accept now dispatches to visitor.visitLegacy. With the names as they are, @Override fails and the class does not satisfy the interface. The fix is a plain rename to the interface names, with the bodies unchanged. One thing is easy to miss: the non-commercial case delegates to clearDetails(License.NONE) so it shows the same blank fields. That call has to become visitNone(License.NONE), or it will point at a method that no longer exists.

I could keep the old names and add forwarding methods or interface defaults. I won't, because that keeps the naming sprawl that caused this drift. The other implementers (LicenseInfoVisitor, LicenseDataCollector, LicenseStatusVisitor) need the same renames. The two that still implement the raw LicenseVisitor also need the <Void> type argument. A test should check that registered, trial, non-commercial and no-license inputs each set the page's customer, company and users fields as expected. It should also check that the non-commercial case ends up identical to the no-license case.